Debug logs from the ZIM message-send callbacks print literal printf placeholders like "%s" and "%d", with the values run together after them. The logs should show each value in its labelled slot, so that error codes, messages and extended data can actually be read when debugging sends.

In MediaMessageSendCallback, onMessageAttached and onMessageSent build their log text by adding values onto a format string with `+`. LogUtils.d gets one already-joined string, and no formatting arguments are passed. So the output reads "errorCode:%d,errorMsg:%s" with the code and message glued onto the end, and the placeholders are never filled. My fix is Kotlin string templates, so that extendedData, errorInfo.code.value() and errorInfo.message land where the labels say. I could pass vararg arguments instead, but I would first have to check whether LogUtils.d formats its arguments, and templates avoid that question entirely.

The observer forwarding in onMessageSent stays as it is, and onMediaUploadingProgress is left alone. The same broken pattern appears in the peer and group send callbacks, in the group callbacks, and in the conversation, user and history-message query callbacks, so those get the same fix. They can also swap the stray "[%s]" for javaClass.simpleName. A test should check that the logged line contains the real code and message values and no literal "%".